When a beach volleyball score response arrives with no rounds before any earlier response has set up the rounds adapter, the callback crashes on a null adapter. The score screen should survive this case, still showing team names and score cards, instead of taking the app down.

In the response handler, when rounds come back non-null the code sets up the rounds list and the recycler item count. Otherwise it swaps in an empty ArrayList without creating or attaching an adapter. Both branches then call activity.roundsAdapter.notifyDataSetChanged() unconditionally. On the empty-rounds path that call depends on roundsAdapter having been assigned by some earlier response. On a first response with no rounds it is probably still null, so the call throws and the team-name and score-card updates after it never run.

I could build an adapter on the empty branch as well. The existing comment says this path gives the empty list no adapter, though, so I will only guard the notify with a null check and reword that comment. The same unguarded call sits in the other sport callbacks and handlers, so they get the identical guard. A test should send a no-rounds response to a fresh activity and check that no exception is thrown and that the left team name is still shown.